The ad-related fields on MainActivity have misleading names. `pageIndex` actually records which interstitial network has an ad ready, and other fields are named just as vaguely. Anyone reading the chapter-click and ad callback code gets the wrong idea of what is going on. Rename these fields so each name says what it holds, with no change in behaviour.

The chapter item click listener checks `activity.adCounter.isDue()` and `activity.pageIndex > 0`. If both hold, it stores the position in `selectedChapter` and calls `showInterstitial(pageIndex)`. Otherwise it opens the chapter directly. The load callbacks set that field to 0 on failure, 1 when AdMob is ready, 2 for IronSource and 3 for Facebook. So the field is a ready-interstitial network code and has nothing to do with pages. The other names are just as misleading. `resumeCount` holds the loaded banner type. `secondaryAdType` holds the interstitial fallback digits and `primaryAdType` the banner ones. `reviewCounter` is reset when an interstitial is shown.

I am renaming these to `readyInterstitialType`, `loadedBannerType`, `interstitialAdType`, `bannerAdType` and `showCounter`. I am not switching to an enum, because that would touch more logic than I want to in a pure rename. In this listener only the field name and the comment change. The `> 0` check and the open-at-once path stay as they are. Every reader and writer has to move together: the analytics restore path, the AdMob, IronSource and Facebook callbacks, and ChapterActivity's `adVisibleFlag`, along with the tests that assert on these fields. The existing tests should still pass with only the names updated.